The game jobs that create a casual game (and their sibling move, update and quick-play jobs) refer to the job queue, event bus, Joda time and Retrofit types through unclear short names. Examples are `org.greenrobot.eventbus.c_2`, `com.b.a.a.o`, `org.a.a.b_2` and `f.k`, and they call single-letter methods on them. This makes the code hard to read and review, and easy to break whenever those libraries are referenced normally elsewhere. The jobs should use the libraries' real public types and method names. Behaviour must not change: the same persistence, grouping, timestamps, events and network call.

The accept-game job currently works in four steps. It builds its job parameters with `new com.b.a.a.o(4).b().c("job_group_game")`. When added, it opens a transaction that takes one timestamp from `org.a.a.b_2.a()` and stores `now.i()` as the creation time and `now.c()` as the last move date. It announces a `NewGameStartedEvent` through `eventBus.c(...)`. Its `fetchStatus` returns an `f.k` obtained by calling `.a()` on the `createCasualGame` call. These are the EventBus, the job queue `Params` builder, Joda `DateTime` and Retrofit's `Response`/`execute`, but under names that say nothing. The other game jobs carry the same pattern, so I'm fixing them together. `GameUpdateJob` also has overridden lifecycle methods named `f()` and `a(int, Throwable)` that should read as `onAdded` and `onCancel`.

The approach is a mechanical one-to-one rename to the public API. `o(4).b().c(group)` becomes `Params(4).persist().groupBy(group)`, and `GameRequestJob` keeps its plain `Params(4)` without persist or group. `b_2.a()` becomes `DateTime.now()`. `i()` becomes `toDate()` and `c()` becomes `getMillis()`, which matches the date argument of `setTimeCreated` and the numeric argument of `setLastMoveDate`. The event calls become `post`, and `f.k` with `.a()` becomes `retrofit2.Response` with `execute()`. I'm not restructuring anything. Still using a single `now` for both fields keeps the creation time and last move date identical. The events still fire at the same points: inside the transaction with a null server id on add, with both keys on success, and with `false` after the local rows are deleted on failure.

The mapping has to be exact, so I need to confirm each old method against the library's real signature. Otherwise a misread letter could silently swap a persist flag or return a different time unit. The dbflow transaction class and its `a(...)` callback in this job are out of scope and stay as they are. `FetchStatusJob` and whatever overrides or injects into these jobs probably need a look too. The abstract `fetchStatus` return type and the injected `eventBus` field type must agree with the new declarations, or the subclasses won't compile.

Compilation catches most mistakes. Beyond that, a test should check three things. First, the accept job's params are persistent and grouped under "job_group_game". Second, adding the job writes a `GameState` whose creation date and last move millis come from the same instant, and posts `NewGameStartedEvent(true, key, null)`. Third, success and failure post the expected events with the server id or `false`. A similar check on `GameRequestJob` should confirm that its error path posts `PlayStateEvent(false)` for any status code.